The sign-up test class is hard to read. The step that touches the category bubble in the wizard, and the shared `type` helper, write out `android.view.View`, `android.view.MotionEvent` and `android.os.SystemClock` with their full package names every time. The rest of the class uses imports. The class comment also talks only about the sign-up kinds, even though the class drives the wizard as well. The wanted outcome is a tidier test file whose comment matches what it covers. Test behaviour must not change.

The wizard test taps the fairy-tale category bubble. It finds the view with id `fairytaleCategory` on step 3 of the `StepsPagerAdapter`, takes `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and then an ACTION_UP at (5, 5) to the bubble's parent through `dispatchTouchEvent`. All of it is written with fully qualified names. The static `type(root, field, text)` helper likewise spells out `android.view.View` as its parameter type. This is cosmetic, but the long names make the touch loop hard to scan, and the other Android types in the file are imported normally.

I'll add imports for `SystemClock`, `MotionEvent` and `View` and shorten each use. The lookup, the timestamp, the two actions, the coordinates and the dispatch target all stay as they are. I checked the imports in the file for a clashing `View`, `MotionEvent` or `SystemClock` and found none, so the short names are safe. The class Javadoc should also mention the wizard, since the class walks it step by step with `next(wizard)` and `fill`.

I'm leaving `type` as a static helper with the same signature. Other tests may call it, and only the spelling of the type changes, so they still compile. Nothing new needs testing. The existing wizard flow is the check: it should still move the pager, tap the bubble and fill in the country field exactly as before. The related edits elsewhere, the dictionary long-press check in the reading tests and the higher book count in the repository test, don't touch this file.